Once a league name is completed, the answer slots should be allowed to show it in mixed case (for example "Barcelona", the same as the page title) rather than forced capitals. The tests in PlayLeagueTest currently demand all-caps slot text after completion, both when the letters are typed and when a hint fills them in. They need to accept the new display while still checking that the correct word was formed.

In PlayLeagueTest, once the last letters of the word are filled in, either by typing "ELONA" after "BARC" or through the hint at hRl4 in the menu dialog, the test compares slotText(a) with "BARCELONA" exactly. The app change I am making elsewhere renders the completed word with its display casing, so an exact match breaks even though the letters are right. The partial state is different. The check that the slots read "BARC" mid-word stays case-sensitive, because the in-progress slots keep showing capitals.

I will upper-case slotText(a) only in the two assertions that run after completion. Comparing against a mixed-case literal such as "Barcelona" would tie the test to one casing rule. What the test really needs to pin down is that the right letters, in the right order, fill the slots. The surrounding checks stay the same: the slot drawable, correctCount equal to 1, the hint count in prefs, and hintsUsed.